The detail fragments name the same things differently: the alarm-selection flag is isAlarmMode in one place, isEmbedded or alarmSelectMode in others, and view setup and option menus also use varying names. The Douban fragment should follow the shared naming, and its queue fetch should follow the user's selected item.

DoubanFragment reads isAlarmMode to lock its ChannelGroupAdapter, calls bindViews on the content view, and passes a separate queueName field to QueueFetcher.fetchQueue. The Tidal fragments use isEmbedded and alarmSelectMode for the same idea, so every listener has to know which name each owner uses. I'm settling on alarmMode everywhere. For Douban that means the adapter lock and its MusicSelectClickListener, LoginClickListener and ItemClickListener all read owner.alarmMode. The view setup call becomes style, which is probably the base-class name the other fragments already use; that still needs a check.

For the fetch, I'd rather pass selectedItem.b than keep queueName in sync. A copied field can go stale if the selection changes without updating it. The meaning of field b is unclear, so I need to confirm it holds the queue name, and that selectedItem is never null by the time the fetch runs. A test should pin two things. In alarm mode the adapter is locked and item clicks go to selectAlarmItem. The fetch receives the selected item's queue identifier.